The fragment base class behind our lifecycle fragments has been reworked. The view setup hook, the helper that shows content, the visibility helper, the context field and the view-model field now have new names. Some fragments used to start up through initView or onFragmentCreated and call their own page or view-model setup helper. The new person-identification fragment still uses the old hook and the old names, so it no longer builds against the new base. Bring it in line so the module compiles again. Startup, the verification-code flow, identity checks, image upload and submission should behave as before.

Right now the new person-identification fragment overrides initView(Bundle). It calls super.initView and then initViewModel() before it reads personConfirm and ifCanEdit from the arguments. Everywhere else it uses the base class's old vocabulary. It hides text_rl3, text_rl4 and shows sureTv with setVisible. It passes mContext to TextViewUtil.setTextColor, EditTextUtils.checkIdCard and UserSession.getUserId. Every network call goes through a cast of mViewModel to CommonModel: getConfirmInfo, getCodeInfo, submitPersonConfirm and uploadImage.

The base class has moved on. Its setup hook is now initViews(Bundle), and content is revealed by showContent(). Visibility goes through setViewVisible, the host is reached through hostActivity, and the view model lives in viewModel. The sibling fragments being updated make this clear. The other identification fragment, the truck fragment and the home fragment all switch to initViews plus showContent() and hostActivity, and between them they also use setViewVisible and viewModel. So this fragment's override probably no longer matches anything it can override, and the old field and helper names probably no longer resolve. The job is mostly a mechanical rename against the new base API.

The one step that isn't a pure rename is the startup call. Today the fragment calls initViewModel() right after super, and the siblings call initPage, setupPage or initBaseViews in the same place. All of them now call showContent() there instead. I'll follow that pattern. My reading is that the renamed super.initViews already does the view-model wiring the old helper handled, and showContent() covers the page-state step. I still want to confirm that in the base class: if super.initViews doesn't create viewModel, every cast of viewModel to CommonModel here would hit null. I'll keep the rest of the method in its current order: read the arguments, adjust the layout, then load data.

I'm not adding an adapter layer or deprecated aliases in the base class to keep the old names alive. The siblings are all being moved to the new names directly, and two sets of names would just drift apart. I'm also leaving the private no-arg initViews() helper alone. It shares a name with the new hook but takes no Bundle, so it is an overload and not an override. Renaming it would just cause churn.

One thing to watch is context. Where hostActivity replaces mContext, the calls now get an Activity instead of a generic Context. For setTextColor, checkIdCard and getUserId that should be fine, since an Activity is a Context. Still, hostActivity is probably null before the fragment attaches. These calls only run after view creation or in response to user actions, so the lifetimes should line up as before. openActivity and getIdentificationActivity().finish() in the submit callback keep their names.

To verify, the module has to compile. Then a quick check on a device or an instrumented test should cover the main paths. First, the fragment opens and shows content instead of sitting in a loading state. Second, text_rl3 and text_rl4 start hidden, and sureTv shows only when approveStatus is 1 and updateStatus is 0. Third, sending a code starts the countdown and calls getCodeInfo. Fourth, ID-card validation still rejects bad numbers. Last, submission opens SuccessfulCertifiSubActivity and finishes the host. A test should also confirm that loadConfirmInfo only hits the network when companyData is null.